The image card button renders through unclear calls like ContentScale.d(), Color.i() and Color.d(), so nobody can tell from reading it how the image scales or what colours the label and icon use. It should name the standard Compose values directly, keeping its look and making it readable.

In ImageCardButton the card image fills the width, and a label sits centred over it with an icon in the bottom-end corner. The content scale, the text colour and the icon tint all come from short, unclear accessors: ContentScale.d(), Color.i() and Color.d(). Reading them tells nothing about intent. The same kind of cleanup in other places maps Color.i() to Color.Red, Color.d() to Color.DarkGray and Color.g() to Color.LightGray. For the scale, an image spanning the card width fits ContentScale.FillWidth. So I use ContentScale.FillWidth, Color.Red and Color.DarkGray.

Defining local constants for these would only add another layer of names, so the plain Compose companions are the clearer choice. FontWeight.e() is still unclear, and I have no firm mapping for it yet, so I leave it for now. A screenshot test of the card would pin down the image scaling, the red centred label and the dark grey corner icon.